The playlist view model holds on to one playlist repository from the moment it is created. Adding songs to a playlist, whether from the song menu or from a playlist's "add songs" screen, should always use the repository that is current when the work runs. These flows need test coverage.

Right now `PlaylistViewModel` grabs `RepositoryProvider.getPlaylistRepository()` into a field as soon as it is constructed. `updatePlaylist` reads playlists through that field, and so does the `addPlaylistItemCoroutine2` extension, both for its insert and for re-reading `allPlaylists`. The lookup therefore depends on the provider being ready when the view model is built, and the view model then keeps that one instance for its whole lifetime. A Robolectric test sets `AppContextHolder.appContext` and seeds data through the provider, so it probably ends up disagreeing with a view model that pinned its repository earlier or elsewhere. I'd rather fetch the repository lazily at each call, the same way the method already fetches the entry repository and DAO holder, than keep the field and try to reset it.

So I'll drop the field and call the provider inline in `updatePlaylist` and in the extension. Any other place that reads `playlistRepository` also needs a look, since it will no longer compile. I'll add two tests. The first checks that picking a playlist in `PlaylistSelectActivity` with the "MUSIC_ID" extra stores both songs. The second checks that `MusicSelectActivity` with "PLAYLIST_ID" adds a chosen song to a playlist that already holds one.